When default neurons for files are loaded, every created neuron is typed as an image, both in its own class when inserted and in the "instance of" relation written for it. Non-image files therefore end up classified wrongly. Each file neuron should carry the file class it was loaded with, in both places, so that queries by class return the right neurons.

Right now the file-neuron insertion calls NeuronUtils.insertNewNeuron_INCEPTION with AnneConstants.NID_IMG as the class argument. Separately, the code that writes the instance relon through NeuronRelonUtils.insertManualStandardRelon uses AnneConstants.NID_INST pointing at NID_IMG, and its comment says the new neuron is an instance of an image. The actual class of the file is already at hand in these methods, as file_class_nid at the insertion site and class_nid at the relon site, but it is ignored, so a document or any other file type is recorded as an image. I need to confirm that both variables are in scope and hold the intended class at those points.

The fix is to pass those class values through instead of the hard-coded constant, and to update the comment to say "the given file class". I keep the id derivation as it is: nid_emulated still comes from from_nid, reln_nid and path, and txid_emulated from nid_emulated, so ids stay stable. Image loads should behave as before as long as callers pass NID_IMG. A test should load a non-image file and check that both the neuron's class and its NID_INST target equal the supplied class, and that an image load still gives NID_IMG.